The path helper in FileOperateUtil that ZipUtil and CloudLibUtil use to decide whether to append a separator has a name that says the opposite of what it does. It is called "not empty and ends with separator", yet it returns true for null or empty paths too. Every call site negates it, so the code reads as if empty roots are handled differently from how they really are. The name should describe the actual behaviour so callers can trust it without reading the body. Behaviour must not change.

Right now notEmptyAndEndWithFileSeparate returns true when the path is null, empty, or ends with File.separator or "/". The name suggests it returns true only for non-empty paths, which is the inverse for the empty case. In ZipUtil the compress methods and both decompress variants normalize rootpath or decompressDir to "" first and then append File.separator when the check is false. The comment there already says an empty root becomes just the separator. That claim conflicts with the body: for "" the check returns true, the negation is false, and nothing is appended. CloudLibUtil has the same pattern and a comment saying rootpath always ends with a separator, which also doesn't hold for "". I'm only renaming now. I'll leave those comments as they are, but they need a separate look, since the new name makes the mismatch plain.

The method body and semantics stay the same; only the name changes, to isEmptyOrEndsWithSeparator, which spells out both true conditions. I could invert the method to a positive "needs separator" predicate, but that would touch the logic at every site and risk behaviour drift. Callers to update are probably limited to the four spots in ZipUtil and the two in CloudLibUtil, but I should search the project for other uses. A test should pin down that null, "", "a/" and "a" + File.separator return true and "a" returns false, and that zip entry names stay the same.